The AppLog analytics plugin does not follow the game activity's lifecycle. Its init only stores the ad data and logs that the switch is off. The plugin should learn when the activity is created, resumed, paused and destroyed, so that it can later report against the real activity state.

Right now, `AppLogAnalytics.init` keeps `uttData` in `mUTTData`, which nothing reads. It then logs "AppLogAnalytics switch is off" and does nothing more, so the plugin never hears about lifecycle events. `GameActivity` already reports to `ActivityLifeCycleManager` (it calls `onCreate(this)`), so the simplest way in is to have `init` register a listener with that manager under the key "AppLogAnalytics". The listener object is `AppLogAnalytics$1`, built with the plugin instance. Its odd name is unclear, and its callbacks still need a look. I prefer this to adding analytics calls into each `GameActivity` callback, because it keeps the activity free of plugin details.

Since the listener is keyed by name, a second `init` probably replaces it rather than stacking a duplicate. Whether `addListener` really behaves that way still needs checking. The listener keeps a reference to the plugin, which matters if the plugin is ever dropped. The log line must stay, because the start-up run waits for it.

A test should check two things:
- after `init`, the manager holds a listener under "AppLogAnalytics";
- the "switch is off" log still appears.